The persistent store interface used by the live-room code has method names that say nothing about what they store: getIntA, putFlagA, setFlagD, removeKey, getLong and so on. Several are misleading. removeKey actually saves the H5 visitor token, putString records a user's current access content, and putFlagA and getFlagA look like a pair but touch different notices. Callers such as the UGC guide, the invitation counter and the teenager-protection dialog are hard to read and easy to get wrong. Every method should be named after the setting it reads or writes, with behaviour unchanged.

Today the interface in com.albevo.sdk.business.db exposes about thirty methods with placeholder names. LiveConfigImpl implements each one by delegating to a specific ConfigSp accessor, or to H5ConfigSp for the visitor token. getFlagA returns isUgcGuideLiveNotice, setFlagC writes the PK end-advance notice, and putNamedFlag sets voice-enabled for a uid. The implementation already uses meaningful parameter names such as userId, uid and roomType. The interface uses key, value and flag, so the two disagree even on arguments.

The names are the real problem, and some of them actively mislead. In UgcGuideHelper, putFlagA(true) marks the start-live notice as seen, but getFlagA() checks the guide-live notice. A reader would assume they are a pair. LiveInvitationManager writes the count with setIntA but reads it back with getIntC, and writes the day with setIntB but reads it with getIntB. removeKey stores a token and removes nothing. There is even a comment saying the token is "whatever visitor token was last written through removeKey". TeenagerProtectDialog uses getLong, putLong, getFlagNamedB and putNamedFlagB on protectKey, and nothing in those names ties them to the dialog.

I could turn this into a truly generic key-value store, since putString, getLong and removeKey already hint at one. That would be the wrong fix. Every method maps to exactly one typed ConfigSp accessor, and the callers depend on those specific settings, not on arbitrary keys. So I'll rename each method after the ConfigSp accessor it wraps, using set/get/is to match. I'll also align the interface parameter names with the implementation, for example userId instead of key. The documented fallback on the long getter stays: the second argument is returned when nothing is stored. Bodies don't change. This is purely a rename.

Every call site has to move with it: UgcGuideHelper, LiveInvitationManager and TeenagerProtectDialog, plus the comments in LiveConfigImpl that mention the old names. Java callers reach the store through DBContext.INSTANCE.getPersistent(), while Kotlin callers use DBContext.persistent, so I need to search for both forms. I still need to check whether any other class implements PersistentStore, such as test fakes. I also need to check whether any Kotlin caller uses named arguments, because changing parameter names would break those. The impl is declared as a direct PersistentStore implementation, so the compiler will flag any override I miss.

A test should check that each interface method reaches the matching ConfigSp or H5ConfigSp accessor with its arguments unchanged. It should include the per-user filter type, the per-room-type guide flag, and the visitor token round trip. It should also pin down that the protect-dialog time getter returns the caller's default, -1 in the dialog, when nothing is stored. Finally, the start-live and guide-live notices should stay distinct settings, since the old shared name hid that difference.